The tax calculator's click and radio listeners name their reference to the owning activity `taxcalculatoractivity` and the constructor parameter `taxcalculatoractivity1`, which makes them hard to read. These should become clear, conventional names, consistently across all the tax listeners, with no change in behaviour.

Right now TaxOptionFourClickListener keeps its TaxCalculatorActivity in a final field called `taxcalculatoractivity`, set from a constructor parameter `taxcalculatoractivity1`. onClick uses that field to build an AlertDialog on `self()`, listing `houseYearLabels` and wiring in a TaxOptionFourSelectListener. The names are clumsy and make the dialog code noisy. The sibling listeners (One, Two, Three, the house-type radio listener and the calculate listener) use the same pattern, so I am renaming all of them together so they stay consistent. In the calculate listener I am also renaming the output arrays to `names` and `values`.

I am naming the field `activity`, naming the constructor parameter the same, and assigning with `this.activity = activity`. I am not adding a setter or any other indirection. The field is package-visible, so the select listeners probably read `taxcalculatoractivity` through the outer listener. They still need a look and must be renamed to match, or the build breaks. Nothing in the behaviour changes, including the label order the comment warns about. A simple compile plus a check that the dialog still shows the same labels is enough.